The basket screens handle button clicks in two different ways. Some use inline lambdas, while others go through the shared fragment click listener, whose branches call helpers with unclear names. The installment basket's "home page" button, among others, should go through one clear, working dispatcher that returns the user to the home screen reliably.

Right now `homePageBtn` in `BasketInstallmentPlanFragment` uses an inline lambda that calls `findNavController().popBackStack(R.id.homeFragment, false)`. Every other button in that binding block goes through a listener class: `AddressClickListener`, `ClickHandler` and `SwitchClickListener2`. `FragmentClickListener` in the delivery_point package already has a branch 1 that casts its target to `BasketInstallmentPlanFragment` and pops to `homeFragment`. That branch calls an unclear `mb_2.k(it).q(...)` helper, though, and nothing here routes through it, so it is probably dead. I'm rewriting that listener's branches to use plain `NavHostFragment.findNavController(...)`, `dismiss()` and `show(...)`. After that, branch 1 does exactly what the lambda does, and I can point the button at `FragmentClickListener(this, 1)` and add the import.

Behaviour should stay the same. The pop is still non-inclusive. If `homeFragment` isn't on the back stack, `popBackStack` just returns false, as it does today. The cast in branch 1 is safe because only this fragment passes type 1. Other screens, such as the address header using type 5, move to the same listener at the same time. A test should tap the home button from the installment basket and assert that the current destination is `homeFragment`.